In the watchlist screen, two display problems need fixing. When the list turns out to be empty, the tiles from before stay on screen beside the "no items" message; they should be hidden. Swiping left also shifts the first tile's original position on screen, and it must not.

When the view has loaded and `shows` is empty, the code calls `showNoItemsMessageView()` and otherwise leaves the tiles untouched. The comment even says they are "left as they were." So stale show tiles from an earlier state keep showing under the message. I'll put the empty branch in braces and set every tile in `tiles` to visibility 8 (GONE). The non-empty branch goes through `hideNoItemsMessageView()` and `setShows(shows)`. That path probably needs to make the tiles visible again, which still needs a look.

Separately, when building `leftTempTile`, `mxuilayerinfo.frame` is assigned the very same Rect object as `tiles[0].layerInfo.frame`. The subtraction of `xDistance` from left and right then moves the real first tile's frame as well. Copying it with `new Rect(...)` keeps the offset local. A test should check that tiles[0]'s frame is unchanged after creating the temp tile, and that all tiles are hidden for an empty list.